The Parser class carries small bits of leftover clutter. Some locals are declared as null and then assigned on the very next line. There is a redundant cast on a null argument. The error-handling callback uses an unclear temporary name and a variable that is used only once. I want this tidied so the code reads plainly, while its behaviour stays exactly the same.

Right now the parsing path declares `array` as a null ByteChunk and then immediately assigns it from `StringUtil.removeSegments(content, bodyTag, scriptTag, 2000)`. It also declares `holder` as a null BinaryItem before constructing it. Neither null is ever observed, so I can fold each pair into a single initialized declaration. `array` still has to stay non-final, because the retry branch reassigns it with segment size 200 when `array.getOffset()` exceeds 70 * 1024. The call `holder.resetData((byte[]) null)` casts null to byte[]. Dropping the cast is only fine if `resetData` is not overloaded with another reference-type parameter, because a bare null would then be ambiguous. I still need to check BinaryItem's overloads before I change it.

In the error callback, `srp` is a poor name and `error2` is used only once. I'll rename the parser variable to `parser` and pass `parseResult(response)` straight into `holder.setError`. The metadata line still reads `holder.getError()`, so nothing observable changes. Since this is purely cosmetic, the existing tests should pass untouched. There is nothing new to pin down beyond the code compiling without ambiguity.